Order screens build car, store-banner and adviser-avatar image URLs from a server address typed inline in each file. Different screens point at different hosts, so images can break when the backend moves. All image URLs should come from one shared, configurable server base.

In the price-review screen, the branch that handles the loaded order fills in the order time and number, then has Picasso load the car image. The URL is a hardcoded "http://…:80" host joined to bookCarOrderModel.getCar().getImg(). Other order screens use the same pattern for store banners and adviser avatars, but they do not all use the same host. So the copies have already drifted apart, and a server move means editing each file and hoping none is missed.

I want the base to live in one place, and the app-wide Constant class is the obvious spot. So the image URL here becomes Constant.DOMAIN plus the relative path, and I add the import. The ordering of Picasso's placeholder and error calls stays as it is. The same swap is needed in the booking-detail, order-detail and confirm-order screens, and the new car list adapter should use the same base. It is worth checking whether DOMAIN carries a trailing slash, since getImg() probably returns a path that starts with "/". A quick check should confirm the final URL is the shared base joined directly to that path.